The chart pages disagree on how to tell whether the displayed stock is one of the trade account's holdings and how to ask for fresh positions after a push. The horizontal K-line page still relies on its own older helpers. I want every page to use the same holding check and position request, so buy/sell points behave the same everywhere. The page should also keep compiling against the current scale API.

Right now refreshChiCang in KlineHorizontalPage asks ChiCangHelper.isChiCangStock whether the stock is held. If it is, it logs and calls ListUtils.requestChiCang with a null callback. The other pages each use something different: BsPointUtils.isSupported, ChiCangUtils.hasChiCang, ChiCangRequester. A push can therefore trigger a request on one page and not on another for the same stock. I'm moving this page, and the vertical K-line and both Fenshi pages, onto ChiCangUtils.isHoldingStock and ChiCangUtils.request. That way one rule decides: the logged-in account (kind 119) holds an item whose code column 2102 equals the stock code. I'm not keeping a per-page variant, because that is exactly what has drifted.

isHoldingStock returns false for a null stock, a null code, no account or no saved positions. Tests should cover each of those cases and confirm that a code match returns true. request with a null callback hands nothing back. That matches the existing comment here, but whatever actually redraws the points after a push still needs a look. Separately, the scale call becomes setAutoFlag(true), still passed true, following the rename the other pages get.